Message-bus IDs are written as bare integers across the codebase. Examples are 20001 and 404 in the HpPlay DLNA static registration, and 1202 for play-record lookups. Nothing ties a registered task to the code that dispatches to it, so a typo or a collision is easy to make and hard to spot. Each message ID should be referenced through one shared, named definition, and runtime behaviour must stay the same.

Today HpPlayControllerStatic registers a BBMessageTask under the literal 20001. The task dispatches a BBMessage with the literal 404 to obtain a DLNAToPlayerProtocol, then wraps a PlayerHpPlayController in a BBResponseMessage that again uses 20001. The same pattern appears elsewhere: the play-record tasks are registered under 1200–1203, ClosurePlayFlow and AlbumHalfViewPagerControllerNew dispatch 1202, and the download page uses 101 and 1503. Nothing in the code says what 404 means. The registering side and the dispatching side only agree by coincidence.

I'm adding BBMessageIds in com.quavolin.core.messagebus.config and replacing each literal with a named constant. In this file those are MSG_DLNA_HPPLAY_ALBUM_INIT and MSG_DLNA_ALBUM_PROTOCOL. A shared constants class fits better than per-module constants because producers and consumers live in different modules, and both need to see the same definition. Each constant must keep exactly its old value, or senders and receivers drift apart. The response ID must still equal the request ID. The null-context and invalid-response paths stay untouched. Every other static registration and dispatcher needs the same swap, and I'll grep for remaining bare integers passed to BBMessage and BBMessageTask. A test should pin each constant's numeric value and check that dispatching MSG_DLNA_HPPLAY_ALBUM_INIT still returns a PlayerHpPlayController when a protocol responder is registered.